In ReminderManager, the private helper called when a reminder is deleted has a name that says it reschedules the event. Its body actually clears the stored reminder, for example by removing it from the alarm scheduler. The misleading name makes the delete flow hard to read and invites misuse. The helper should be named for what it does.

The helper rescheduleEvent(String stableId, ModelConstants n) starts by checking settings.isCalendarProviderEnabled(). If n.googleEventId is non-empty, it calls alarmScheduler.removeReminder with the parsed id. That is removal, not rescheduling. Its caller, the delete path near the cancelAlarm, cancelRepeatingReminders and deleteRepeatingReminders calls, uses it in the middle of tearing a reminder down. The name contradicts both the body and the place it is used. The first parameter is also named stableId, while the caller passes eventID.

I am renaming it to deleteStoredReminder and the parameter to eventID, which matches the caller and the surrounding delete helpers. This is a pure rename, so behaviour stays the same. The method is private, so only call sites in this class can refer to it. Before renaming I still need to search the class for any other callers. No new test is strictly needed. Existing tests of the delete flow should pass unchanged and confirm that calendar-backed reminders are still removed.